The media controller screen still reads the current item through the old MediaHolder accessor. Meanwhile the cast entry point now stores the chosen media in MediaDataManager.currentBean, so the controller can show nothing or stale media. It should read from the same shared holder.

When the view model sets up control, it fills currentMedia and derives mediaPath from MediaHolder.current(). It fills currentMedia once up front if CastControlManager.hasControl() is true, and again inside the ready callback. The cast entry point and the controller activity have moved to MediaDataManager: gotoCastPage assigns currentBean from createBean, and the activity reads duration from currentBean. The view model is left reading an accessor that nothing populates any more. The likely results are a null path, which makes initControl return early, and an empty currentMedia.

The fix is to swap the import and read MediaDataManager.currentBean at all three sites. I keep the existing null check before filePath. The property can change between reads, so a local val would be tidier, but I'm keeping the current shape. Any remaining references to MediaHolder elsewhere still need a look. A test should set currentBean with a path, call the init routine, and check that initControl receives that path and that currentMedia matches after the ready callback fires.